In ZalvovanAuth, ReceiveAccountNameAndLevel names its argument playerID, but the value is really an index into the channel connect option list. The captured copy used in the listener is called selectChannel. These misleading names invite misuse and confusion. Rename them so they describe what the values are, with no change in behavior.

The method takes an int called playerID, but every use treats it as an index into optionArray. It is checked against optionArray.size(), the value 2 is folded onto 1, and the result is passed to optionArray.get. The existing comment already says so: the argument is a selection index, not a player ID. The final copy captured by the SelectChannelConnectOptionListener is called selectChannel, which is just as misleading. Its only use is to decide whether index 1 switches to the other player or index 0 keeps the current one. I'll rename the parameter to optionIndex and the captured variable to selectedIndex. This is a pure rename inside the method, so the comparisons, the folding of 2 onto 1 and the listener branches stay the same.

One thing I'm deliberately not touching is the bounds check. It returns only when size() is less than the index, so an index equal to size() still reaches get. That deserves separate attention, but fixing it here would turn a rename into a behavior change. Callers probably pass an int positionally, so they shouldn't need updates, though that still needs a look. No new test is needed beyond confirming that the code still compiles and behaves the same.